Several ad-block classes create throwaway instances of ParsingErrorNotifier, AdBlockManager, FilterListUpdater and MinerListUpdater just before calling their static methods. These objects are never used, which adds clutter and misleads readers. The call sites should use the static methods directly, with no change in behaviour.

In onStop of AdBlockSettingsForWhiteListActivity, a ParsingErrorNotifier is created and stored in a local variable that nothing reads. The rest of the method diffs the adapter's originalHosts against currentHosts. The same pattern shows up elsewhere. MinerListUpdater does "new ParsingErrorNotifier()" right before the static broadcastParsingError. The settings and dialog code do "new AdBlockManager()" before the static addSubscription and removeSubscriptions. AdBlockManager itself calls instance-style subscribe and unsubscribe on a fresh FilterListUpdater. Fixing only this file would leave the pattern everywhere else, so I'm cleaning up every call site together.

The one risk is a constructor with side effects. If ParsingErrorNotifier or the updater constructors register receivers or touch storage, dropping them would change behaviour, so those constructors still need a look. For FilterListUpdater, subscribe and unsubscribe must really be static for the direct calls to compile. A test should check that leaving the whitelist screen still saves host changes, and that subscriptions and parsing-error broadcasts still happen.